When a contact card has no phone number or email, tapping the phone or email buttons on the contact card message view builds a dial or mail URI containing the literal word "null". The dialer or mail app should instead open with an empty field.

Right now the phone click handler in ContactCardMessageView concatenates "tel:" with viewModel.contactCardViewData?.tel. If either the view data or tel is null, Kotlin's string concatenation turns it into "null", so the dialer receives "tel:null". The email handler calls viewModel.contactCardViewData?.email.toString(). Because toString is not null-safe there, a null email, or null view data, becomes the string "null" and is passed to Uri.fromParts as the mailto address.

I'll fall back to an empty string in both places with an elvis operator, and make the email toString call safe. An empty value still opens the dialer or the compose screen, just with nothing filled in. That seems better than disabling or hiding the buttons, which would be a larger UI change. The rest of each handler, including the subject extra, stays the same. A test should check that the intent data is exactly "tel:" for a null tel, and that the mailto scheme-specific part is empty for a null email. Both checks should hold when contactCardViewData itself is null.